The flat-buffer scalar accessors now use the getInt/getDouble/getLong/getBoolean/getString naming, but generated models such as GraphQLRating still call the old read-style names. All callers should use the current accessors so the models build and keep reading the same fields.

Right now GraphQLRating.initFromBuffer calls super.initFromBuffer and then reads three scalars eagerly. It reads count from slot 0 and total from slot 1 as ints, and average from slot 2 as a double, using readInt and readDouble. The only thing wrong is the method names. The accessors are moving to get-style names, and the old ones should stop being used. The fix is a straight rename with the same slot indices and the same types. The comment that ties the slots to packIntoBuffer still holds, because slot 1 is still total and not average. I won't add a compatibility shim that forwards read* to get*, since that would leave two spellings in circulation.

The same rename goes across the other models and GraphQLQueryTraversal. Root lookups that pass getData into getRootPosition switch to getByteBuffer. The Float branch in the traversal still calls readFloat, so I should check whether that accessor is meant to keep its old name. A test should pack a rating, init a model from the buffer, and confirm that count, total and average come back from the correct slots.